In the autowiring block for BindPhoneFragment, the parsed route description goes into a local named `str`. The name says only that it is a String, not what it holds, which makes the parse-then-assign step harder to read. A clearer name is wanted, with behaviour unchanged.

Right now the loop walks TheRouter's parser list. For each parser it casts the result of parsing the "therouter_description" item to String and stores it in `str`. If that is non-null, it passes it to `setRouteDescription`, and any exception is caught and handled under `TheRouter.isDebug()`. The logic is fine. The only issue is that `str` tells the reader nothing about the value. I'll rename it to `value`, which matches what it is: the value a parser produced for this autowired item. A longer name like `routeDescription` would also work, but `value` is short and fits other parse calls of this shape.

The rename touches three places: the declaration, the null check and the setter argument. The casts, the AutowiredItem arguments, the existing comment and the catch block stay exactly as they are. Nothing outside this local scope refers to the variable, so no other file needs edits. No new test is needed. Existing behaviour should simply still hold: a non-null parse result reaches `setRouteDescription`, and a null result leaves the fragment untouched.